When a topic is edited, or when links are added to it, any title or description that contains an & or = breaks the request. These free-text fields go into the query string exactly as typed, so the server receives a split or garbled query. Titles and descriptions with such characters, or with non-ASCII text, should reach the server intact.

In the first method of TopicEdit, only actpaths and prevpaths pass through URLEncoder.encode with UTF-8. The second method encodes only urls. Everything else, including titles, descrips, filesizes and exhides, is appended to the query raw. The existing comment even says that a & or = inside those fields would split the query. Titles and descriptions are typed by users, so they are the fields most likely to hold such characters. I'll encode titles and descrips in the first method and titles in the second, inside the same try block as the path encoding. That way any UnsupportedEncodingException is handled the same way as before.

I'm not going to copy the path pattern unconditionally, because URLEncoder.encode throws NullPointerException on null and the catch doesn't handle it. So each new call sits behind a null check. A null title then still goes out as the text "null", as it does today, and I'll note that in the comment. I'm leaving filesizes and exhides alone, since they are probably numeric or flag values. The comments on both methods need rewording to say which fields are now encoded. A test should send a title containing &, = and multi-byte characters, check that the field arrives as one whole value, and check that a null title causes no exception.